Several test helper classes each expose their own way to create a test user and to make raw backend calls (Batches, Fees, Assignments, Shop). Tests call whichever helper happens to be nearby, so the same operation goes through different entry points. We want one shared place for creating users and calling the backend, used consistently by every test.

Right now tests in this file create users through Batches.user, for example Kiran as a student and Ravi joined to the Trig 9B batch. Other suites do the same through Fees.user, Assignments.user and Shop.user, and some make raw requests through Batches.call or Shop.call. These look like the same operation copied into each domain helper. It is probably accidental duplication, and it makes a change to user setup easy to miss in one copy. TestSupport already owns signIn, app, waitFor and notified, so user creation and call belong there beside sign-in rather than in any one domain helper.

In this file only the two user-creation sites move to TestSupport.user. Batch, course, hub and join helpers stay on Batches. Every other suite that uses a per-helper user or call has to switch as well. The per-helper copies can probably go once nothing references them, but that needs a check across the project. The tests' behaviour should not change: same names, same roles, and the same flows still pass.